In GatewayConvert, two methods repeat the same finally-block logic to close the output file: close it if it is open, and print the stack trace if closing fails. The logic should live in one place so it can't drift between the methods, and behaviour should stay exactly as it is.

Right now two methods in GatewayConvert each end with a finally block, and both blocks do the same thing. They check the static outFile for null, call close() on it, and catch an IOException by printing its stack trace. One of these methods dumps the policies XML. The other handles a general Exception by printing "Error:" plus the exception text. Two copies of the same cleanup is a maintenance risk, because a fix made to one copy can easily be missed in the other.

I'll pull the cleanup into a private static helper and call it from both finally blocks. outFile is a static field, so the helper can read it directly and doesn't need a parameter. Keeping the close and its catch together in the helper means the null check still covers the case where the file was never opened. A close failure also still can't escape from the finally block and hide the original exception.

Nothing else should need to change. A test would check two things. Both paths should still close the file after an exception. Calling either method without an opened file should not throw.